The register-flow coroutine for the order detail screen contains several unused locals, `i`, `i2` and `i3`, each assigned `OrderDetailActivity.DEFAULT_FLAG`. It also has a single-use `mapLayout` alias. This noise makes the map-binding logic harder to follow. The coroutine should read cleanly, and what it does must not change: the same visibility handling, location fetch and map update.

In `run()`, `OrderDetailActivity.DEFAULT_FLAG` is read into throwaway locals in several places: at the top, in both branches of the `shouldShowMap` check, inside the non-null location branch, and at the start of the `updateOrderMap` callback. None of them is ever used. There is also a `mapLayout` local that is used only once, to call `updateOrderMap`. I'll delete the dead locals and call `activity.binding.mapLayout.updateOrderMap(...)` directly. That is the same reference the surrounding code already uses for `setVisibility`.

The one thing to check is whether reading `DEFAULT_FLAG` has side effects, such as a getter or static initialization that the code relies on. It still needs a look, but it is probably a plain constant, so dropping the reads changes nothing. Visibility must stay the same: GONE when the map isn't shown, VISIBLE otherwise. The location is still fetched on `Dispatchers.IO`, and the map is updated only for a non-null location. The callback still reads the transport status from `driverTrackFlow.value` when it fires. No other code should need to change. A test can pin down GONE versus VISIBLE for each `shouldShowMap` result, and that `updateOrderMap` is skipped when the fetch returns null.